In BCKit, setNm and setSubNm each size their code array with a hard-coded literal (8 and 16) and then loop up to _NM_LENGTH or _SUBNM_LENGTH to fill it. Comments warn that the literal must stay in step with the constant, or the loop runs past the array. The duplicated loops should go and the sizes should come from a single source, so this trap no longer exists.

Right now setNm allocates new String[8] and setSubNm allocates new String[16]. Each then loops i from 0 while i < _NM_LENGTH or _SUBNM_LENGTH. For each index it either converts value.charAt(i) through function.getCode or pads with "0". The array size and the loop bound are two separate facts that only agree by convention, and the comments are the only thing guarding them. The conversion body is also copied word for word in both methods, and other setters may carry the same pattern. I want a helper on the function object that takes the string and a count and returns a filled array: getCode per character, "0" past the end of the string. Then both setters only say how many codes they want, and the allocation and the loop can't drift apart. I'm putting the helper alongside getCode rather than in a private BCKit method because the behaviour is generic. Other kit-like classes can reuse it.

The _SUBNM_LENGTH comment still insists on 16, because the assignments to SubNm0 through SubNm15 are fixed, so I'm only rewording it. Edge cases are an empty string, which should give all "0", and a string longer than the count, which should be truncated. A test should pin exactly those results plus exact-length input against the old behaviour.